The V2 withdraw screen makes its two network requests, submitting a withdrawal and loading the withdraw info, through call and response types with unclear one-letter method names. You have to remember that `a()` means the body and `e()` means success, so the code is hard to read and easy to get wrong. The withdraw screens and their callbacks are moving together to the standard Retrofit `Call`/`Response` API, and this screen should match. Behaviour must stay exactly the same: success and failure dialogs, button enabling, success reporting, and the network-error toasts.

Today the screen sends `withdrawV2(req)` and `geWithdrawInfoV2()` and hands each one an `ActivityCallback` through a method called `c`. In the callback, `b` handles a response and `a` handles a failure. The response is typed `l_2` and the call `b_2`, both imported from `m`. The code reads the body with `a()` and checks HTTP success with `e()`. None of these names say what they do. A reader has to know that `response.a().error == 0` means "the body's business error code is zero", and that is the kind of thing that gets misread during a later edit.

The fix is to write the file against `retrofit2.Call` and `retrofit2.Response` and use their real method names: `enqueue`, `body()` and `isSuccessful()`. The other withdraw screens are making the same move, so the code stays consistent across them. In the V1 screen the old references were fully qualified, and in `MoneyInfoCallback` only the call type was. Here the old types were imported at the top, so I swap the two imports rather than qualifying every use, which keeps the signatures short.

One thing I do not touch is the override names `a` and `b` on `ActivityCallback`. They come from that base class, not from the response type. Renaming them here would break the override unless the base class changes too. So I only change their parameter types. I still need to check that `ActivityCallback` now declares these methods with `Call` and `Response` parameters. I also need to check that `ChatsServiceBackend` returns `retrofit2.Call` from both endpoints. If either is still on the old types, this file will not compile. The dialog helpers `d_2`, `a_2` and `e_2` are unrelated to networking and stay as they are.

The behaviour has to carry over exactly, so I keep every condition in its current order and sense. In the submit path:
- The null-body check comes first, then the success check.
- Only `error == 0` counts as success.
- On success, `WithdrawReporter.reportSuccess` is called with `orderId` and `rmb`, a "提现成功" dialog shows the server message, and closing it finishes the activity.
- On success the submit button stays disabled, so the same withdrawal cannot be sent twice.
- On a business error, the button is re-enabled and the message is shown through `Strings.nullToEmpty`.
- On a transport failure, the button is re-enabled and a toast is shown.

In `loadData`, an unsuccessful response or a null body gives the network-error toast and returns early. Otherwise `moneyInfo` is assigned, and the help entry depends on `moreNote`. These are one-for-one renames, so no branch should move.

A subtle risk is leaving a stray `a()` on the response. It might still compile against some other type, or fail in a confusing way. So I replace every body read, including the ones inside the success and failure dialog arguments, not just the one in the top-level condition. I also make sure the `moneyInfo = response.body()` assignment in `loadData` comes across.

A test should fix the observable outcomes and stay independent of the type names. For submit:
- A successful response with error 0 reports the order id and amount, shows the success dialog, and leaves the button disabled.
- A non-zero error re-enables the button and shows the failure dialog with the server message, or with an empty string when the message is null.
- An HTTP failure, a null body, or a thrown failure each re-enable the button and show the network toast.

For `loadData`, a null body or an unsuccessful status should show the toast and leave `moneyInfo` unset. A good body should populate it and show the help entry only when `moreNote` is non-empty. If these pass with a fake backend returning real Retrofit responses, the move did not change behaviour.